The members injector for CommentVoteServerUpdateJob is written against the opaque types bk.a_2 and dk.b_2 instead of Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and out of step with the other injector classes being cleaned up the same way. It should use the standard, recognisable injection types while keeping its behaviour unchanged.

Today CommentVoteServerUpdateJob_MembersInjector implements a_2. It holds distilledServiceProvider and resourceUtilsProvider as b_2, and its constructor and static create take and return those types. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the members-injector interface and b_2 the provider type. Sibling injectors such as PostArticleViewLogJob_MembersInjector, ExtraPageDeserializer_MembersInjector and WidgetRemoteViewsFactory_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this class should match. I swap the imports and replace each type reference one for one. I leave field names, parameter order and the class comment about distilledService being transient untouched.

The class uses raw types and I keep them raw, unlike ExtraPageDeserializer's generic version. Adding generics here would widen the change beyond a rename. The rest of the body that writes the fields probably needs no edits, but it still needs a look for any leftover a_2 or b_2 references. The same goes for callers that pass b_2 instances into create. A test should confirm that create returns an injector which sets both distilledService and resourceUtils on a job from the given providers.